The live notification module still routes its image download and its Gson parsing through the New Relic monitoring agent's instrumentation wrappers. We want these calls to use the plain Android and Gson APIs instead. That lets the module stop depending on the agent, with image fetching and trip-tracking parsing behaving the same as before.

Right now `getImage` opens its connection through `URLConnectionInstrumentation.openConnection(URL(url).openConnection())` so the agent can record it. It then decodes the stream with `BitmapFactoryInstrumentation.decodeStream`. In the trip-tracking provider, `GsonInstrumentation.fromJson` wraps a `Gson()` instance. These wrappers exist only for monitoring, and the monitoring itself is what we are dropping. The simplest move is to call the underlying APIs directly: `URL(url).openConnection()`, `BitmapFactory.decodeStream`, and `Gson().fromJson`. The code already shows that shape, and the wrappers probably just delegate to those same calls. I'll swap the imports accordingly.

The behaviour contract stays the same. `decodeStream` returns null for undecodable bytes, and the catch block still turns any exception into a null bitmap. On the parsing side, a null result from `fromJson` still throws at the `!!`. Other call sites of the agent's instrumentation classes, and the agent's Gradle plugin and dependency, still need a look before the library can be removed. A test should confirm that a valid image URL yields a bitmap, that bad data or a bad URL yields null, and that a trip-tracking payload still parses into `TripTrackingData`.